The note-book editor uses terse local names that make the date, weather and lunar-calendar code hard to follow. Examples are `i` and `wn` in the weekday lookup, `m` and `p` in the weather block, and `ca` and `ld` when the popup is filled in. A reader has to trace each one back to see whether it holds a day of week, a zero-based month, a list index or a lunar-date array. These names should say what they hold, and the comments that refer to them should match. The editor's behaviour must stay exactly as it is.

Three places in this editor carry the terse names. The weekday helper takes an int `i` and fills a string `wn`, mapping Calendar.DAY_OF_WEEK values 1 through 7 onto weekNames[0..6] and returning "" for anything else. The weather block reads `m` from Calendar.MONTH, compares `month == m + 1`, then calls getFixeddayPosition and checks `p != -1 && p < weathers.weatherList.size()` before indexing. The popup setup builds a Calendar called `ca` to derive the weekday, and a `long[] ld` from calGongliToNongli whose entries 1, 2 and 6 give the lunar month, the lunar day and a leap flag.

The logic is fine. The problem is that none of these names says what it holds, even though the surrounding comments already explain that the month is 1-based while Calendar.MONTH is 0-based, and that -1 means no forecast. I want the names to carry that meaning. So the parameter becomes `dayOfWeek` and the result `name`. The weather month becomes `currentMonth`, which makes it clear it is the system date and not the note's `month`. The index becomes `position`, matching the method it comes from. The calendar becomes `calendar`, and the lunar array becomes `lunar`.

The if/else chain in the weekday helper could be collapsed into a bounds check and `weekNames[dayOfWeek - 1]`. I am not doing that here. The chain's behaviour for out-of-range input, and its reliance on weekNames being loaded, are documented right above it, and a structural rewrite belongs in its own change where it can be reviewed on its merits. This change is a pure rename.

The traps are name collisions. The popup code already has `long month` and `long day` taken from the lunar array, and the weather block compares against an outer `month`. So `currentMonth` must not become plain `month`. I also need to check that `calendar`, `position` and `name` shadow nothing in the enclosing scopes, whether fields or outer locals. The Calendar.getInstance() calls and the Calendar.MONTH / Calendar.DAY_OF_WEEK constants are static references and are unaffected by the local rename, but I will look over each use. The comment about `ld[1]` and `ld[2]` being 1-based has to be rewritten to say `lunar[1]` and `lunar[2]`, and it needs rewrapping after the longer wording.

Nothing outside this file refers to these identifiers: the only one that is not a local is the weekday helper's parameter, and the helper is private. So no callers change. The arithmetic stays the same: `smonth - 1` when setting the calendar, `currentMonth + 1` in the comparison, and the `- 1` when indexing lunarMonth and lunarDate.

A test should pin down behaviour that must not move. The weekday lookup should return weekNames[0] for 1, weekNames[6] for 7, and "" for 0 and 8. Weather should be picked up only when the note's month equals the current Calendar.MONTH plus one. When the position is -1 or equal to the list size, templ and weather should stay empty. The lunar text should use the array entries at index 1 and 2, each reduced by one, and the run label should appear only when entry 6 equals 1. If these tests pass before and after the rename, the change is safe to land.